The extension API has a method called getSessionId, but it returns the default locale's language subtag, such as "ko" from "ko-KR", not a session identifier. Callers pass it as a locale and compare it with "ko", so the name misleads. It should be named for what it returns.

Right now ExtensionInterface declares getSessionId, and ExtensionImp implements it by taking Locale.getDefault().toLanguageTag() and reducing it to the language subtag. That subtag then decides whether joinPath rewrites an image URL, which only happens for "ko". Callers use the result as a language everywhere: login URLs add it as "&locale=", tutorial images and home text compare it with "ko", translation code lowercases it as a language code, and sticker code uses it as a fallback language. The Extension object already carries getLanguage and language aliases that just forward to getSessionId, plus a sessionId property. So the name is wrong and the aliasing is redundant.

Keeping the alias and deprecating getSessionId would leave two names for one value. Instead I'm renaming the interface method itself to getLanguage. In ExtensionImp, the property becomes language and its @get:JvmName becomes "languageValue". In Extension, the override forwards to delegate.getLanguage(), and I drop the old getLanguage and sessionId aliases, which would otherwise clash. Every call site needs updating, plus any Java callers that use sessionIdValue, which still needs a look. The behaviour must not change. A test should pin that "ko-KR" and "zh-Hant-TW" give "ko" and "zh", and that joinPath returns the URL unchanged when the language is not "ko".